In NetworkDeviceEditFragment's injectComponent, the local holding the cast component is named FeatureComponent, the same as its type. That makes it unclear whether a line means the type or the variable, and it breaks Java naming conventions. The local should get a normal lowerCamelCase name. Behaviour must not change.

Today injectComponent casts the ServiceBinding to FeatureComponent and stores it in a local that is also called FeatureComponent. Each later read, FeatureComponent.appComponent.getAppSession(), getScheduler() and getRepository(), therefore looks like a static access on the type. It compiles because Java resolves the name to the local variable, but the reader has to stop and check. The values are still null-checked with Preconditions.checkNotNullFromComponent and passed to NetworkDeviceEditViewModel as before.

I'll rename the local to featureComponent and update its three uses. That is the only name that fits the convention and the type, and a wider rework of the injection isn't needed. GardeVioFragment and NetworkDeviceDetailFragment use the same pattern, including their getViewModelHolder and getDatabase calls, so I'll rename them the same way and keep the three fragments consistent. Nothing here changes runtime behaviour, so no new test is needed. A successful compile and the existing tests are enough to confirm it.